The "get last measurement" use cases, including the Torlarel one, hold the user response as a wildcard or raw PelbetorResponse and cast its data to UserDataDTO by hand. Such a cast is only checked at runtime. Each use case should get the user data with its type checked by the compiler, with no unchecked casts.

Right now GetLastTorlarelUseCase calls getUserInfo() and stores the result as PelbetorResponse<?>. After isSuccess() passes, it casts getResponseData() to UserDataDTO. Because of the wildcard the compiler cannot check that the payload really is UserDataDTO. A wrong payload would only show up as a ClassCastException at runtime. The same pattern is in the temperature, stethoscope, ECG, otoscope and blood-measure use cases, which also use getUserInfo(). It is also in the oxygen, weight, pressure and pulse use cases, which use getUser(). The blood-measure one even uses the raw type.

I will declare the local as PelbetorResponse<UserDataDTO> and drop the cast. I'm doing this instead of keeping a cast or an instanceof check. This only compiles if getUserInfo() and getUser() already return, or are changed to return, PelbetorResponse<UserDataDTO>, so I need to check their signatures in the users manager. The error path through getErrorBody().getError() stays the same, so runtime behaviour should not change. Comments that talk about casting should be reworded. Existing tests for a successful user response carrying UserDataDTO, and for an error response, should keep passing unchanged.